The course-picker dialog in the HOD dashboard keeps the index of the currently selected course in a variable named `selectedCourseID`. That name reads like a course identifier, but the value is a list position. Rename it so readers don't confuse the two and misuse the value later.

In the course dialog, the loop walks `courseArray`. It compares each object's `courseID` with the session's `courseID`, ignoring case, and when one matches it stores the loop index `i` in `selectedCourseID`, which starts at -1. That value goes to `setSingleChoiceItems` as the checked item, so it is an array position, not an ID. The name invites someone to compare it against real course IDs or pass it where an ID is expected. I'll rename it to `selectedCoursePosition` and leave the logic alone. The -1 default still means no item is pre-checked when the session course isn't in the list, and a later match still overwrites an earlier one.

The faculty dashboard has the identical pattern and needs the same rename. Other dashboards are probably similar and still need a look. Nothing changes at runtime, so the existing pre-selection behaviour is what a test should pin down.